When a host shows a document preview before opening the full viewer, the viewer then fails to open the document: it never reports that loading has completed. Opening a document should work the same whether or not a preview ran first in that process.

EvNative keeps a static mContext that only the first getInstance(EvInterface, Context) call sets, when it creates the instance. The licence callbacks, OnGetLicense and OnGetCID, pass that field to OfficeLicenseManager.getInstance(mContext). If the preview bridge, EvInterfacePrev, starts the engine first, it probably creates the EvNative instance without a usable context, since it is built from directory paths. The later viewer reuses that instance, so the licence manager gets a null context and the load never completes. I would rather not make the preview path carry a context. Instead, the callbacks can call the no-argument OfficeLicenseManager.getInstance() and rely on the host having set up the licence manager already. mContext stays, but only OnGetAvailSysMem reads it, and its comment should say so.

That means DocViewActivity has to call OfficeLicenseManager.getInstance(this) in onCreate, before openDocument. I still need to check what the no-argument getInstance does if nothing has set it up first. The CID == null "dummy" branch and OnGetCID's empty-string fallback stay as they are. A test should reset the static fields of EvNative, EvInterface and EvInterfacePrev. It should then run a preview (ISetPreview followed by IExitPreview), start the viewer on the same file, and assert that ON_LOAD_COMPLETE arrives.